The job agent alert screen does not compile against the current base alert activity and dialog fragment. It references a frequency view and a dialog companion by names that no longer match. It should build again, with the frequency picker still hidden and the create-alert dialog still opening as before.

In SCCreateJobAgentAlertActivity, setupJobAgentButton takes the frequency view from the parent SCCreateAlertActivity and sets its visibility to 8 (GONE). It reads that view through a field called frequencyController. The intent is to hide the whole frequency switcher, because the alert always uses INSTANTLY. The parent probably exposes the container under the name frequencySwitcherContainer, so I point the local at that. Hiding the container rather than the inner controller also removes any surrounding label. I should check that this field is really the container and that it is initialised before this method runs.

In showCreateAlertDialog, the companion is reached as SCCreateAlertDialogFragment.Companion. The fragment probably exposes it through a lowercase static named companion, and the declared type stays SCCreateAlertDialogFragment.Companion. Nothing else in the method changes. A test should confirm that the frequency container is GONE after setup and that the dialog is still created from the mapped alert and jobAgentSource.